The "find" section cache saves whatever the server returns for the section summary request, even when the response reports a failure. A bad response then overwrites good cached data. Also, the built-in fallback content can end up duplicated when it is loaded more than once. One fallback audio cover image fails to load because its file name is malformed. Cache should only keep successful responses, and the fallback list should be correct.

Right now, when a message of type -268242927 arrives, FindThreeCacheModel calls getSectionSummaryData and then always calls saveLocalData(msg, 0). It never checks the state field of the SectionListSummaryInfoResp. So an error response gets written to disk, and later cache reads load it instead of the earlier good data. I want to parse the bytes with IoHandler.getInstance().wire.parseFrom and save only when state == 200. If parsing throws IOException, I treat it as not OK, so corrupt bytes are never persisted. Parsing twice is cheap. I'm leaving getSectionSummaryData as it is, because how it handles failure probably belongs in its own change.

deadData() adds hard-coded FindMoreType entries to mFindMore without clearing it first. A second call, for example after a failed fetch, would append the entries again, so I clear the list at the start. Separately, audio13's image name has a leading space before the hash, which breaks the picture URL, so I remove it. Tests should check three things: a state other than 200 or unparseable bytes skips saveLocalData, calling deadData twice gives the same size, and the audio13 URL has no space.